In the speech runnable, the constructor parameter is called contextWrapper and the spoken value is held in a local named string. Neither name says what it holds. Readers have to trace the code to learn that one is the context and the other is the word being spoken. Clearer names are wanted, with behaviour left exactly as it is.

SpeakRunnable takes a ContextWrapper, an index and a mode, and stores them in fields. In mode 0 it casts the context to fourpics_selectionwriting and reads activity.words[index] into a local called string. If either languageResult or englishLanguageResult is -1 or -2, speech is refused. Otherwise it builds a HashMap keyed by the utterance-ID constant and calls textToSpeech.speak with QUEUE_FLUSH. The behaviour is fine. Only the names are poor: contextWrapper repeats the type instead of matching the field it fills, and string says nothing about the value. I'm naming the constructor parameter context, to match this.context, and the local word. That fits the same cleanup in the quiz click listener and the vocab switch listener.

Nothing else changes. The refusal condition, the HashMap contents, the QUEUE_FLUSH mode and the field assignments stay as they are. This is a pure rename, so callers are unaffected; Java binds constructor arguments by position, not name. No new test is needed. Existing behaviour around the speak call should remain, and a successful compile is the main check.